Activity results in the payment flows go through an in-house result wrapper and listener instead of the AndroidX Activity Result API. PassResultCallback should take the standard AndroidX result type, so that results registered with stock contracts reach it directly and no app-specific glue is needed.

Today PassResultCallback implements the app's own ActivityResultListener and overrides onResult with the app's ActivityResult type. It then branches on mode, where 0 is the tokenization result, and on activityResult.resultCode. Other screens, such as NoCardFragment, are moving to registerForActivityResult(StartActivityForResult()). That call hands back androidx.activity.result.ActivityResult, so this callback has to speak the same type. The most direct fit is to implement ActivityResultCallback<ActivityResult> and rename the override to onActivityResult. Keeping the old listener would need an adapter that copies resultCode and data into the in-house type, and that is the layer we want to get rid of.

The body should carry over unchanged, provided the AndroidX class exposes resultCode and data with the meanings the old wrapper had. I still need to confirm that for the wrapper's data field. I also need to check where PassFragment registers this callback and update that call site. A test should check that mode 0 with RESULT_OK and with RESULT_CANCELED still sends the same actions to the fragment as before.